The city picker dialog can still show a third district column. Its default config does this, and it is easy to fall back into that mode. The app only ever needs a province and a city, so the district level is extra UI and logic that nobody wants. The picker should always show just two wheels, province and city, whatever the caller passes. Existing callers that still set a wheel type should keep compiling without changes.

Right now CityConfig carries a cityWheelType field, and the Builder defaults it to WheelType.PRO_CITY_DIS. CityPickerView reads getCityWheelType() to compute showDistrict. When that flag is set, it adds a third NumberPicker for districts and fills it with districtNames(selectedCity(...)). The province change listener then refreshes both the city and district wheels. So unless a caller explicitly asks for PRO_CITY, users get a district wheel, and the code has to walk a three-level tree.

I'll make two levels the only mode. In CityConfig that means dropping PRO_CITY_DIS from the enum and removing the field, its default, the constructor assignment and getCityWheelType(). I considered removing setCityWheelType entirely, but callers elsewhere may still call it, and the WheelType enum is their argument type. So I keep both. WheelType keeps only PRO_CITY, and setCityWheelType becomes a no-op that returns the builder, with a doc comment saying the picker is province/city only. Any caller that passes PRO_CITY_DIS will stop compiling. Those call sites still need a look, and I'll check them.

In CityPickerView, the district picker, the showDistrict flag, the DistrictBean import and the district refresh in the province listener all go. The class comments should describe a two-level {id, name, children:[{id, name}]} tree. Any city listener that refreshed districts, and the confirm callback that passed a district, probably need trimming too, as does OnCityItemClickListener. A test should pin down that the dialog always builds exactly two wheels, and that changing the province resets the city wheel to its first entry.